When an event's flavor is changed from its context menu, for example turning the start event into a message event, the documentation properties it carried are lost. Changing a step's type already keeps its documentation. Changing an event's flavor should keep it too, so users do not silently lose the documentation they have attached to an event.

In ChangeEventFlavorCommand, the code that copies state from sourceStep to targetStep carries over the logical server and the description. It then builds a new LinkedList of documentation properties inside the null check on sourceStep.getDocumentationProperties(). That list is never handed to targetStep, and the comment there says so. The new event therefore starts with no documentation. The fix is to call targetStep.setDocumentationProperties(docPropertyList) after the loop, still inside the null check. A source with no properties stays untouched, as it is today. I could set the source's own list directly instead, but then two steps would share one list object. The command already builds a fresh list, so I use that and fix the comment to match.

The scenario test needs to pin this down. I attach the existing "Owner" property to the start event, run ChangeEventFlavorAction with EventFlavor.MESSAGE and EventType.START, and record whether step(pool, "step1") returns that same object by name. The check uses identity, just like the send-step check. It therefore depends on the loop adding the source's own property objects rather than copies, which I should confirm. "step1" is probably the start event's id; that also needs a look. I reuse the same owner instance already placed on step3, which is fine for an identity check. The class comments in both the scenario and EditProcessTest get updated, and the test asserts "true" for message.documentation.